The pull-to-refresh handlers, including the one for BuySendProductActivity, extend a base class named only `d` and end the load indicator with a call to `c()`. Nobody can tell from the code what these do. They should use the pull-to-refresh library's readable class and method names, so the load-more flow is clear and consistent across screens.

Today BuySendPtrHandler extends in.srain.cube.views.ptr.d. In onLoadMoreBegin, when NetworkUtils.isNetworkAvailable is false, it calls activity.refreshLayout.c() to end the load-more indicator and sends no request. Otherwise it calls requestProducts and closeRequestDialog. The names `d` and `c` are unclear. The same pattern repeats in many sibling handlers: SelectMoney, SystemMessage, FavoriteCommodity, the exchange-order fragments and others. I'm switching all of them together to PtrDefaultHandler2 and refreshComplete(). That keeps the superclass and the completion call the same everywhere. Renaming only this file would leave the rest mixed.

The behaviour should stay as it is. The offline branch still ends the indicator and skips the request, and the online branch is left alone. Two fragment handlers also call NetworkUtils.isConnected. I'm aligning those on isNetworkAvailable too, and I still need to check that the two checks agree. One comment names c() and needs updating. A test should pin down that load-more while offline calls refreshComplete and issues no product request.